Opening a book from its details screen misbehaves in several ways. When the server sends no content length, the book is downloaded again and again and never opens. When a download fails, the screen wake lock stays held, and the progress dialog can be left in a bad state. A copy already saved with the right size should open without being downloaded again. The size check should not run on the main thread. The download request itself should be a plain GET that does not leak its stream. Readers should get their book reliably, and the device should not be kept awake.

Right now the screen builds the target file from the title, probably opens urlConnection in the try block, and then calls urlConnection.getContentLength() directly on the main thread. That comparison against file.length(), together with isInsidePath and exists, decides whether to call showBook at once. Only when it fails does the code check Utils.isOnline, show the "Downloading...." dialog, and start a thread that calls downloadFile and sends 0 or -1 to mHandler. getContentLength probably forces the connection, so network work happens on the UI thread. I'll move the whole check into the background thread. There it only decides whether downloadFile runs, and 0 is sent either way. That means the online check and the dialog now come first every time, and file has to become final so the Runnable can capture it.

The handler has several faults. On 0 it calls screenLock.release() without a null check. That is fine after a real download, but once the thread can skip downloadFile, screenLock may never have been taken. On -1 it never touches screenLock, so a failed download leaves the wake lock held. It also calls pd.dismiss() at the very end, after the else-if branch may already have assigned a fresh dialog to pd for a retry. So it dismisses the dialog it just opened. I'll do the cleanup first for every message: dismiss pd if it is non-null, and release screenLock only if it is non-null, then null it. After that the handler branches on msg.what. Any new dialog created for a retry stays visible.

The endless re-download comes from the size rule. The comment already says a content length of -1 never equals a file length. That is right for the pre-check, since an unknown length should not trust a stale file, so I keep the rule there. After a fresh download, though, the handler applies the same strict equality, fails, and starts another download whenever the device is online. In the handler only, I'll accept either getContentLength() == -1 or a matching size. A file we just streamed is as complete as we can know. I considered dropping the size check after download entirely, but a truncated transfer with a known length should still not open.

In downloadFile, setDoOutput(true) on a GET is wrong. HttpURLConnection probably treats a connection with output enabled as a POST, so the server may not see the request we mean. It becomes false. The input stream is also never closed, only fileOutput, so I'll close inputStream after the loop too. Wrapping these in finally would be cleaner, but I'll keep to the existing shape here.

Edge cases: a title with "../" still fails isInsidePath, so the thread downloads and the handler's recheck still refuses to open it. That matches the escaping test, which waits for the dialog to close and expects no file outside the folder and no started activity. With a saved, correctly sized copy, the thread skips the download and the handler reopens the file. The dialog now appears briefly, so the old assertion that no dialog was shown no longer holds.

Tests should pin down a few things. A saved copy opens as application/pdf without being rewritten; keeping its lastModified fixed and checking it afterwards does that. A streamed book with no content length opens after one download, and the wake lock is not held afterwards. A failing link closes the progress dialog, releases the wake lock, and starts nothing. The test setup probably needs a way to wait for the asynchronous start instead of reading the next started intent at once.